The header-scrolling layout grabs touches it should leave alone. When a page holds a horizontal pager and the one-direction touch option is off, a sideways swipe that starts inside the pager can still end up dragging the header. An inner chart also has no way to learn that the layout has taken over a drag, so it keeps responding to a touch the layout now owns. Hosts need a way to register sideways-owning views. They also need to hear when a header drag starts and ends, and to clear everything they handed in when the page goes away.

Right now ScrollableLayout decides a drag's direction in dispatchTouchEvent on the first ACTION_MOVE past touchSlop. It marks a horizontal drag only when dx > dy and enableOneDirectionTouch is set. If dy >= dx the drag is vertical, and the layout scrolls itself and sends a synthetic ACTION_CANCEL to its children. When the header hits its end, it sends them a fresh ACTION_DOWN to hand back the rest. When enableOneDirectionTouch is off, a mostly sideways drag gets neither flag and the layout never pins the gesture as horizontal. The touch-down also only checks whether the finger is in the scrollable view, through isTouchInScrollableView. Nothing knows about pagers whose sideways swipes belong to them.

The smallest fix that fits the existing branch is this. On ACTION_DOWN I also record whether the touch lands inside any registered pager, in touchInDisallowLayout. Then the horizontal test becomes enableOneDirectionTouch OR touchInDisallowLayout. A drag that starts in a pager and goes sideways locks as horizontal, so the header is left alone, while drags elsewhere behave as before. I could have made the pager call requestDisallowInterceptTouchEvent itself. But this layout works in dispatchTouchEvent rather than onInterceptTouchEvent, so that call would not stop it. Keeping the decision here avoids subclassing every pager.

The hit test compares getLocationOnScreen against getRawX/getRawY, with the left and top edges inclusive and the right and bottom edges exclusive. A view that is not isShown() never counts, so hidden pages in a pager or a gone pager do not steal gestures. The registered views go into a list, filled by setRequestDisallowInterceptTouchEventLayouts, which replaces the list and treats null as empty. They can also be added by addScrollableView, which skips null and duplicates.

For the chart, I fire a ban notice at the three points where ownership flips. It goes true when draggingSelf first turns on, right before the cancel is sent. It goes false when the header reaches its end and the down is re-sent. It also goes false on release. The release path sends false even when the drag never moved the header, so listeners must treat a repeated false as harmless. There are two ways to receive this: a dedicated OnBanScrollListener, and a default onScrollStateChanged method on OnScrollListener. Making it a default method means existing listeners and lambdas keep compiling.

Since the layout now holds references to outside views and listeners, I add release(). It force-finishes the scroller, recycles the velocity tracker, nulls all three listeners and clears the pager list. Hosts should call it when their page is torn down. The call sites in the other pages still need a look so they register their pagers and call release.

Tests should cover several cases. A sideways drag starting inside a registered, visible pager with enableOneDirectionTouch off must not change scrollY. The same drag starting outside a registered pager keeps the old behaviour. An invisible registered view is ignored. A vertical drag produces one true, then false when the header ends or the finger lifts. After release(), drags notify nobody and the scroller is stopped.